Three behaviours of service strategies are not covered by tests, so a regression would go unnoticed. Enabling two stopped strategies of the same scene in one batch must fail with a "相同场景类型" message and leave both stopped. A tie between suppliers whose sale companies no rule lists must yield no freight company rather than picking one. Editing a stopped strategy item without giving a status must keep it stopped. I want tests that pin these down, since each affects which rules are live.

The test class already checks single-item enable and disable, and the tie-breaking case where tied suppliers follow the first strategy to companyB. What it does not check is batch enabling of conflicting strategies, a tie with no matching rule, or what saveOrUpdate does to status on an edit. Only tests change here. If any of these tests fails, the business code needs fixing, not the assertion.

For the batch case, I create two strategies with the same sort through the strategy helper, which probably places them in one scene. I set both to status 3 with jdbc directly so the setup skips any enable or disable logic. Then serviceStrategyBiz.batchEnable on both ids must throw, and the message must contain "相同场景类型". The key edge case is a partial write. Checking the exception alone would miss the first one being enabled before the second is rejected, so I also query both statuses and assert they contain only 3. Building the sort from unique() keeps the strategies clear of rows left by other tests.

For the tie case, I extend the existing test rather than write a new one, because a and b are already set up. I give them fresh sale company ids, unique() and one more, that no rule lists. getFcFreightCompany must then report isSuccess false instead of falling back to some company.

For the item case, right after batchDisable sets status 3, I reuse the same item object with its id set and call saveOrUpdate. The item carries no status, and the row must still read 3. This catches an update path that resets or defaults the status.